In the assist recording list, a failed load-more or refresh request leaves the page counter out of step with what is actually loaded. The next load-more then skips a page or requests the wrong one. Pagination should only move forward when a request succeeds.

The load-more path probably increments `page` before calling `recordAssist`. On failure it only calls `handleDefaultError("assistRecording", it)`, so the counter stays advanced and the next load-more jumps past the page that never arrived. `refresh()` sets `page = 1` before the call, so a failed refresh resets the counter while the list still holds the older, longer data. The following load-more then asks for page 2 and duplicates rows already on screen.

I want `page` to reflect only successful loads. For load-more, I decrement `page` in the failure branch. That keeps the existing pre-increment and avoids reworking the request construction. For refresh, I pass the literal 1 in the `AssistRecordingRequestBean` and assign `page = 1` only inside `isSuccess`. Tests should cover two cases. After a failed load-more, the next request uses the same page number. After a failed refresh, `page` is unchanged.